ImInputMoreLayout gets its layout and view ids through the nested resource classes com.brirelio.immodule.R$layout and R$id. That does not match how the rest of the modules refer to resources. It should use the module's standard generated R class, so the code builds and reads the same way as the surrounding modules.

Today ImInputMoreLayout imports R$layout and R$id from com.brirelio.immodule as if they were top-level classes. inflateLayout uses R$layout.im_layout_chat_inputmore, and setPanelItems looks up the pager with R$id.viewPager. Normal Java source reaches these as nested classes through a single R import, written R.layout and R.id. It is unclear why the dollar form is there. It probably does not resolve cleanly against the generated R, and it matches the sibling classes I am fixing in the same pass, such as ImCameraActivity and ConversationSelectorAdapter.

The fix is to import com.brirelio.immodule.R once and write R.layout.im_layout_chat_inputmore and R.id.viewPager. I am not adding a per-subclass import or a fully qualified name, because one R import matches the other files. The resource names and the adapter wiring stay as they are. A test should check that inflating the layout still finds a non-null viewPager and that setPanelItems attaches a PanelPagerAdapter.